The stage-4 variant of ComposeStateAction takes its last argument, and casts it when it runs, as the type S0.g_2, whose meaning is unclear. That argument should be Compose's FocusManager. Then callers can hand over the real focus manager, and the action agrees with the K5.l_2.x routine it forwards to, which the project is moving onto genuine library types.

Right now the case-4 constructor accepts `slotPextra` as S0.g_2 and stores it in `extra`. The default branch of the invoke switch casts `extra` back to S0.g_2 when it calls K5.l_2.x. It passes along the text, the scope, the three B0.e0_2 states and the SessionStore, then returns M4.A_2.a. Nearby code is being retyped from opaque names to real types such as SerialDescriptor and PreferenceDataStore. K5.l_2.x's last parameter probably becomes androidx.compose.ui.focus.FocusManager in the same way, though its signature still needs a look. If only one side changes, the call fails to compile or the cast throws at runtime.

I could keep S0.g_2 and adapt it at the call site, but that keeps the unclear type around. Retyping both the constructor parameter and the cast is simpler and matches the other files. The other arguments and casts stay as they are. Every caller that builds the stage-4 action must now pass a FocusManager, so those call sites need checking. A test should build case 4 with a FocusManager, invoke it, and confirm that the same instance reaches K5.l_2.x and that unit comes back.